The static reverse-mapping cache (database column name to logical field name) in these persistence classes is filled in place after it is already visible. A concurrent first call can see an empty or partly filled map and miss columns. Every caller should get a complete map.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, it assigns a new, empty HashMap to the static field and only then loops over logicalFields calling put. A second thread that arrives during the loop sees a non-null field and returns the half-built map. With no volatile, a thread could even see the reference before the entries it holds. I want to build the map in a local variable, fill it, and only then assign it to the field, and I want to make the field volatile so the assignment publishes the filled contents. I prefer this to synchronizing the method because it keeps the common path lock-free. The result depends only on logicalFields and getDbColumnFor, so two threads racing on the first call at worst build equal maps, and one of them wins.

The same lazy pattern appears in many classes: SugarProductMasterBase, SugarInvoiceEntryBase, AgriLoanDisbScheduleBase, LoanFacility, LoanDisbursementBase, NoticeType, NoticeDetail, BorrowerGuarantorInfoBase and probably others. Each one gets the identical treatment under its own field name (reverseMappingCache, reverseMapping or reverseMap). The null-logicalFields early return stays the same. A test should start many threads that call getReverseMapping on a fresh class at once. It should check that every thread gets a map with one entry per logical field, for example "FREECLBAL" mapping to "FreeClosingBalance".